Several names in the mode screen and nearby code are misleading or meaningless, and they make the code harder to read. In the mode fragment, the speed slider is held in a field just called `seekBar`. The method `isShowBuiltInScene` returns true when the built-in scene tab is hidden, which is the opposite of what its name says. The picker callback passes along a boolean called `flag` that says nothing about its meaning. I want these renamed so each name says what it holds, with no change in behaviour. The same cleanup applies to other vague local names elsewhere.

Right now ModeFragment keeps two sliders in fields named brightnessSeekBar and seekBar. The second one is the speed slider: it is found from R.id.id_sb_mode_change_speed, its progress feeds speedText, and decreaseSpeed and increaseSpeed read and write it before calling sendModeChangeSpeed. Calling it plain seekBar next to brightnessSeekBar hides that. Renaming it to speedSeekBar matches the speedText label it drives. Every use is inside this fragment: the assignment in onCreateView, the initial text, the listener registration, and the two step methods. Nothing else is involved.

The worse problem is isShowBuiltInScene. It returns the negation of ListUtil.isContainsBuiltInScene for the selected device names. True therefore means the built-in scene is not supported and its tab should be dropped. The caller reads "if isShowBuiltInScene() then remove the last tab title, mode name array and command array", which looks backwards. Apart from the Javadoc's @return line, the only thing stopping a misreading today is an inline comment admitting the name is inverted. One fix would be to flip the return value and negate at the call site. I'd rather rename it to isBuiltInSceneHidden and keep the logic exactly as it is. The Javadoc already says true means hide, so the new name agrees with it. The call site then reads correctly, and there is no chance of swapping the condition by accident. The apology comment can shrink to a plain statement of what true means.

For the picker, the boolean passed from pickerScrollView through ModePagerAdapter to onPickerSelected only decides whether sendCMD runs. Naming it isTouch says why it gates sending. To keep the naming consistent, it has to change everywhere the value passes: the WheelViewOnItemSelectedListener interface, its doc comment, notifyItemSelected, and the lambda in instantiateItem, where position1 also becomes pickerPosition. In onPickerSelected, the Javadoc @param and the inline comment need updating too.

In the same spirit I'll rename a few other vague locals. In LaunchActivity's privacy dialog, tvCof becomes tvAgree and tvCon becomes tvContent. The view IDs they look up stay the same; only the Java names change. In DevicePickActivity, the negative button lambda uses dialogInterface and i, so it becomes dialog and which to match the positive button. In OnlineMusicLauncherBean, string and strings become stored and items.

None of this should change behaviour, so edge cases are mostly about not changing logic by accident. The speed steps must keep their hand-written 0..100 clamp and the strict comparisons. Nothing should be sent when progress is already at 0 or 100. The three lists in the built-in-scene branch must still be trimmed together so position i lines up across titles, name arrays and command arrays.

A test, or a manual check if the fragment has no test harness, should confirm three things. The speed text starts from the speed slider's progress. The reduce and add controls move the speed slider and not the brightness one. The built-in scene tab is missing exactly when the selected devices do not contain the built-in scene name, and present when they do. A picker selection with isTouch false should send nothing, and one with true should reach sendCMD. A clean compile also confirms that no old reference to seekBar or isShowBuiltInScene is left.